The SMS receiver element's presenter wires its view binding and layout adjustment by hand, unlike presenters that now share the common binding and configuration contract. Bring it in line: expose its binding through the shared contract, keep its state in a dedicated view model, and keep hiding the element when no timeout is configured.

Today AESMSReceiverPresenter keeps a private SmsReceiverBinding, inflated through getCurrentTokenId.IE_ with R.layout.view_sms_receiver, and returns it from an overridden componentView(). It also overrides adjust(), which reads view and sets visibility to VISIBLE when model.timeoutSeconds is not null and to GONE otherwise. The presenter base probably no longer calls componentView() and adjust(), and expects a binding property together with configure() and targetView instead. Without the change this presenter drifts from the shared contract and could miss the base class hooks. I plan to implement the convertNumberToLong interface (its name is unclear) and make binding an overriding val, since that replaces the removed accessor. The adjust() body moves to configure() unchanged apart from calling super.configure() and reading targetView.

I'm also creating an SmsReceiverViewModel from host, model and binding. It has to be declared after binding, because property initialisers run in order and it would otherwise get an uninitialised binding. The countdown and deadline fields stay as they are. A test should check that configure() still hides the element when timeoutSeconds is null and shows it when it is set, and that the binding the presenter exposes is the one it inflated. The interface and base class changes need a look elsewhere, along with any other callers of componentView or adjust.